The report export services each hard-code the date-time pattern "yyyy-MM-dd HH:mm:ss" as a string literal. It appears in their Gson setup and in the per-row formatting of time columns. In ExchangeAccountStatementService this covers buildGson and the createTime column. Exports should keep producing exactly the same output, but the pattern should be defined in one shared place so the services cannot drift apart.

Today ExchangeAccountStatementService repeats the literal "yyyy-MM-dd HH:mm:ss" twice. One copy is in buildGson's setDateFormat. The other is in the loop that copies each ExchangeBalanceStatementRespDto into an ExchangeAccountStatementVo and then overwrites createTime with DateUtil.getDateFormat. Many sibling exporters that extend ReportExportAbstract do the same. Among them are RebateOrderService, RebateUseLogExportService, ExchangeAccountService, ExchangeAdvanceExportService and the credit exports. I want each of them to refer to a single DATE_PATTERN constant instead. Defining it on ReportExportAbstract, or somewhere every subclass already sees, means no imports are needed. I have to confirm where it actually lives and that its value is exactly "yyyy-MM-dd HH:mm:ss".

Keeping the constant on the shared base is better than copying a private constant into each service, because that would just move the duplication around. The import side, ExchangeAdvanceImportService, has its own YMDHMS, and I will use that there. Its error message still spells out the literal format for users, so that text stays as it is. A test should pin down that buildGson and the createTime column still render with second precision, for example "2024-01-31 08:05:09".